The map view mishandles location in two ways. When a location fix fails, it still records the result, draws a marker, may move the camera and notifies the listener as if the fix were valid. Also, after location is stopped, calling startLocation again does not bring location back. Failed fixes should be ignored, and location should restart properly after a stop.

Right now onLocationChanged takes every AMapLocation the client delivers. It logs it, stores it in lastLocation, draws the marker, recenters when moveMap is set and hands it to the listener. It never checks errorCode, so a failed fix, probably one with empty or zero coordinates, gets treated as a real position and can pull the camera somewhere wrong. I'll return right after the debug log when errorCode isn't AMapLocation.LOCATION_SUCCESS. Keeping the log means failures still appear in debug output. lastLocation then keeps the last good fix, not the failed one.

The second problem is in stopLocation. It calls onDestroy on mLocationClient but leaves the field set. startLocation only calls initLocation when mLocationClient is null, so after a stop it goes on using a destroyed client. I could add an "is destroyed" flag, but clearing the field to null is simpler and fits the existing null check. Then the next startLocation builds a fresh client. It still needs a look whether onDestroy elsewhere also destroys the client and should clear it too. I'll update the class doc and the comments to say "successful fix" and "when none exists". Tests should pin down two things. A failed fix must leave lastLocation, the marker, the camera and the listener untouched. And a stop followed by a start must create a new client.